The game sub-type list adapter reads a sub-type's picture through an unclearly named accessor, `c()`, where the model's image getter is meant. The row image should show and load only when the sub-type actually has an image, using the model's proper image accessor.

In `onBindViewHolder`, `GameSubTypeAdapter` takes the `GameSubTypeModel` at the given position. It checks `subTypeModel.c()` with `TextUtils.isEmpty`. If that value is non-empty, it makes `imageView` visible and passes the same value to `AppUtils.loadImage` with an empty base path and `R.drawable.squre_game_placeholder`. Otherwise it sets the view to GONE. The name `c()` says nothing about what it returns. Sibling files are probably moving to descriptive names too, such as `getStatus`, `getInviteCode` and `setPeekHeight`. So I will use `getImage()` for both the emptiness check and the load, which keeps the two in step.

The behaviour stays the same: the empty base path and the placeholder are unchanged. Before relying on this, I still need to confirm that `GameSubTypeModel` exposes `getImage()` and that it returns the same field `c()` did. A test should bind a model with an image and check that it is VISIBLE and loaded, then bind one with an empty or null image and check that it is GONE.